When the user has no preferred guide language, or that language is not installed, the guide opens in the first installed language rather than the device's language. For example, an Italian phone opens the English guide even when Italian is installed. The device language should be the fallback.

In GuideActivity the language is chosen in three steps. First comes the preferred language from JecoPreferences. Second, it checks Locale.getDefault().getCountry(). Last, it takes the first entry of getGuideInstalledLanguages(id). The second step is wrong. getCountry() returns a region code such as "IT" or "US", but installed languages are keyed by lowercase language codes such as "it" and "en", judging by archive names like it3801.zip. So the middle check probably never matches, and the code falls through to whatever is first in the list. The fix is to compare against Locale.getDefault().getLanguage(), which returns "it" for Locale.ITALY. I will also fix the comment so it says "device language".

I prefer this over lowercasing the country code. A country is not a language: "US" gives "us", and that is not a language at all. Separately, the settings screen should save the language the user picks through prefs.setLanguage, so the first branch can match afterwards.

A Robolectric test should set Locale.ITALY with only "it" installed. It should check that the guide opens in Italian, and restore the default locale afterwards.